The coin pill in the top bar takes parameters named `count` and `onClick`. Those names don't say what they are: the number is the user's coin balance, and the callback is the "add coins" action, fired by both the pill and its plus circle. Callers reading `onClick = ...` can't tell what the tap is for. Please rename the public parameters so their meaning is clear at call sites. The pill's behaviour and look should stay exactly the same.

Right now `CoinSectionTopBar` takes `count: Int? = 0` and `onClick: () -> Unit = {}`. The text shows `count?.toString() ?: "0"`. The same `onClick` goes to the whole Row's `clickable` and to the white add circle's `clickable` when `showAddIcon` is true. Both tap targets therefore start the add-coin flow, so I'll name the callback for that intent, `onAddCoinClicked`, and name the number `coinBalance`. I'm keeping the types, the defaults, the null-to-"0" fallback and the pill's single-callback design. Splitting into separate row and icon callbacks would change behaviour, and that isn't what's being asked for.

The KDoc and the inline comment about the null value mention the old names, so they need updating too. Because these are public parameters with defaults, any caller that passes them by name, like `count = ...` or `onClick = ...`, will stop compiling. I still need to search the project for every use of `CoinSectionTopBar` and update those call sites, including previews. Callers passing arguments by position would still compile, but positional use seems unlikely because `modifier` comes first. A test, or just checking a preview, should confirm a few things: a null `coinBalance` still shows "0", tapping the row fires `onAddCoinClicked`, and tapping the add circle fires it too when `showAddIcon` is true.